The bank securities transfer screen still resolves each bank's currency display name through the old string helper, while the rest of the app now uses one shared helper. The currency names in its spinner should come from that same shared lookup, so every screen shows them the same way.

When the selected text matches a bank's name and that bank has a non-blank money type, the spinner listener in BankSecuritiesSpinnerListener turns the currency code into a display name with StringUtils.getMoneyTypeName. It adds the name only if the result is non-blank, and it keeps the names list index-aligned with the code list. The same helpers are moving into LicenseUtil across the project. BankPostBalanceSpinnerListener is making the identical swap to LicenseUtil.currencyName, and other call sites move to LicenseUtil too. If this listener stays on the old helper, it is the odd one out and may show names that differ from the post-balance screen.

I'll swap the call for LicenseUtil.currencyName and leave the surrounding guards alone. The null and blank checks on getMoneyType, the non-blank check on the returned name, and the aligned add order all stay as they are. The import in this file probably needs updating as well. A test should check that a bank with a valid code shows the same name the post-balance spinner shows. It should also check that a bank with a blank or null code adds nothing, so the name list stays aligned with the code list.